When a keyframe animation ends without forward fill, the view sometimes keeps a final frame instead of returning to its pre-animation values. Also, pausing and then resuming again is not seen as a play-state change. Both should behave correctly.

In the end listener, when fill mode isn't forwards, we call manager.setOrigin() to restore the view. But a manager can drive more than one ObjectAnimator in mAnimators, for example the background drawable's. If that one is still running when the first one ends, its last frame lands after the restore and leaves the view in its end state. My fix is to end every other animator in mAnimators that is still running before calling setOrigin(). Ending them pushes their final values first, so the restore wins. I also guard against mAnimators being null. One thing still needs a look: ending those animators probably fires their own listeners, and it should not cause a second EVENT_END or a second restore.

For the update path, isOnlyChangePlayState() returns early and never refreshes mLastInfo. So after pausing, the stored info still says running, and a later switch back is compared against stale data. I will copy mInfo into mLastInfo before that early return. Tests should cover two cases: a two-animator, non-forward-fill animation ends at its origin values, and pause, resume, pause each take effect.